The news/information screen's top banner behaves badly. When a pull-to-refresh times out, the banner jumps ahead an extra page. If loading the banner data fails with an exception, the "no network" view never appears. Refresh fallback and failure states should behave predictably.

Right now the banner auto-scroll is started with handler.postDelayed(runnable, 3000) once there is more than one image. The message handler in handleMessage stops the scroll view's refresh on what == 3, the 5 s fallback from onRefresh. It then falls through and advances pager_top whenever imageViews has more than one entry. So the refresh fallback also moves the banner a page, which looks like a random skip. I'll make what == 3 exclusive with an else-if and update the comment to match. I also want the auto-scroll posted on handlerChangeView rather than handler. That keeps it on the handler the banner logic probably belongs to and away from the one carrying refresh messages. I still need to confirm which handler runnable expects, and whether removeCallbacks elsewhere targets handler, since that call would then miss.

Separately, the catch block in the banner setup swallows exceptions silently. A parse or view failure leaves the screen blank with no feedback. Showing no_netWord there matches the existing empty-data branch.

A test should check that a what == 3 message stops the refresh without changing the pager index, that other messages still advance it with multiple images, and that an exception during setup makes no_netWord visible.